The bracketed log-string helper for lists still calls Kotlin's deprecated `toLowerCase()`, which produces deprecation warnings in the build. Move it to the current lowercasing API while keeping today's output unchanged: the whole string, element text included, is lowercased.

`joinToLogStringWithBrackets` wraps the comma-joined elements in curly braces and then lowercases the whole result with `toLowerCase()`. Kotlin now deprecates that in favour of `lowercase()`. The old call implicitly used the default locale. The replacement comes in two forms. The no-argument `lowercase()` is locale-invariant. `lowercase(Locale)` takes an explicit locale. If I pick the invariant form, output could quietly change on machines with locale-sensitive casing, the Turkish dotted/dotless i being the classic case. To keep behaviour identical, I pass `Locale.getDefault()` explicitly and add the `java.util.Locale` import.

The doc comment already says the element text gets lowercased, so that stays true. The other helpers here, `joinToLogString` and `joinStringToLogString`, do no case conversion and are untouched. A test should pin down that mixed-case elements come out fully lowercased inside `{a, b}` formatting. Ideally it also runs with a non-English default locale to confirm parity with the old call. Other deprecated `toLowerCase`/`toUpperCase` uses elsewhere in the project probably need the same treatment and still need a look.